The bid history view binding does not compile. It looks up child views through `R.Id.*`, but Android resource IDs live in the lowercase `R.id` class, so every lookup refers to a class that probably does not exist. The binding needs to resolve its views by their real resource IDs so the bid history detail screen builds and shows.

The `bind` logic of `ViewDetailBidHistoryBinding` assigns `id` from `R.Id.awarded`, `R.Id.bid`, `R.Id.company`, `R.Id.date_time`, `R.Id.name` and `R.Id.relationship_manager`. It then passes each to `ViewBindings.findChildViewById`, breaking out to `missingId` when a view is null. The Android resource class nests IDs under `id` in lowercase, so `R.Id` is almost certainly an unknown symbol and this file fails to compile. The fix is to reference `R.id.*` with the same field names. The null checks, the `missingId` label and the cast of `rootView` to `RelativeLayout` for `bidHistoryView` stay as they are.

I don't want to add an `Id` alias class or a wrapper to keep the capitalized form. That would hide the mistake and differ from every other binding. The same wrong casing probably appears in other binding classes, so those still need a look. A useful check is that the project compiles, and that inflating this layout in a test returns non-null views for all six fields and no "Missing required view" error.